Several test classes each carry their own copy of the logic for opening a fragment screen with a single long argument, and for holding or resuming AsyncTasks so that the question screen's looping timer does not run forever. DrawingJobTest has a private variant of this, ReportFillJobTest exposes another that other tests import statically, and SyncJobTest works the Robolectric executor directly. These copies can drift apart and make the tests harder to read. All test classes should share one way to open a screen and one way to pause and resume background tasks.

DrawingJobTest has a private static show helper. It swaps the ShadowPausedAsyncTask executor for one that drops every task, builds a Bundle with one long argument, replaces content_frame with the fragment on the back stack, idles, and then puts back an executor that runs tasks inline. The fragment setup matches the open helper in ReportFillJobTest line for line. The hold-then-run step matches what SyncJobTest does by hand around btnNextReportForm. So I have three copies of one idea in three places, and one test class borrows helpers from another class's statics.

I am moving open, holdTasks and a new runTasks into AppTestBase. Every job test extends that class, so the helpers are inherited and need no static imports, and startApp can call runTasks itself. In DrawingJobTest, the two show calls become holdTasks, then open, then runTasks. The unused Bundle, Fragment and ShadowPausedAsyncTask imports then drop out. One behavioural difference is worth noting. The old show discarded held tasks. holdTasks collects them in a list, which is returned and can be ignored here. Either way the timer task never runs, which is the point, because its loop would otherwise spin until the screen closes. The tasks are not replayed later, so collecting them costs nothing.

I keep runTasks directly after open rather than folding it into open. That keeps it explicit that only the timer started while the screen opens is held, and that later work, such as saving the drawing, runs inline again. SyncJobTest and the other test that imported from ReportFillJobTest also need to switch to the inherited helpers. The tests should still pass unchanged. The drawing tests must still find the tile, and the screen must open without the timer hanging the looper.